When a multi-section shape does not sit at the left edge of its parent, the section column positions and the positions gathered from its children do not line up. Column boundaries start from zero, while child positions are absolute layout coordinates. As a result, children are placed according to where they sit in the whole layout instead of where they sit within the section. Both should be measured in the section's own frame, so that layout comes out the same wherever the section is placed.

The loop that builds the column positions seeds `actualX` at 0 and steps it by the column width and gap for `possibleSections` columns. `addShapeRecursively` pushes each child's `getAbsoluteX1()` and `getAbsoluteX2()` straight into `positions`, and the comment there says this is on purpose. So the column grid starts from zero while the child positions carry the section's own absolute offset. Whenever the section's `getAbsoluteX1()` is not zero, the two sets disagree.

I'm making the child side relative to the section by subtracting `getAbsoluteX1()` from both edges, and updating the comment to match. I'm also seeding `actualX` with `getAbsoluteX1()`, so the column loop starts at the section's absolute left edge. I still need to check how the column and child positions are read later, because those two changes pull in different directions: with a nonzero left edge, the columns would begin at the offset and the children would begin at zero. If that is how they end up, one of the two has to be made consistent with the other.

A test should place a section at a nonzero x offset and check both the column boundaries and a child's recorded positions. It should also cover the case where the section sits at x equal to 0, where behaviour must stay the same. A parent narrower than one column should still produce no column positions.